The ad subscriber and similar Observable sources are built against cryptic single-letter RxJava types (l.a.k_2, l.a.j_2, methods a and g) and cast emitters to an internal class. That makes the code hard to read and breaks if those internal names change. These classes should use the public RxJava API with its readable names, and keep the same behaviour.

AdSubscriber implements l.a.k_2 with a single method a(l.a.j_2). Those names are unclear, but they are probably the ObservableOnSubscribe contract. The method checks adProvider.loading and returns early if it is set. Next it disposes timeoutDisposable if that exists and g() reports it is not yet disposed, logs, and emits adInfo. The emit goes through a cast to l.a.u.e.b.e.a, which looks like an internal emitter class. Relying on that cast, and on opaque method names like g(), ties the code to internals. So I'm moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and using isDisposed() in place of g(). Once the parameter has the public type, the cast is redundant, but keeping it as a cast to ObservableEmitter is harmless. The control flow stays exactly as it is.

This cannot be done in one class. The sibling subscribers (StorageSubscriber, JunkScanSubscriber, ImageQueryTask, LoadAdSubscriber, the preview, delete and video loaders) and LoadCallback's emitter field need the same treatment. So does the timer chain, which becomes Observable.timer(...).subscribe(...). Otherwise the types won't line up. A test should check that subscribing emits adInfo when the provider isn't loading, and that a live timeoutDisposable gets disposed first.